The camera callbacks in InsightARManager store the camera width and height in local variables that are used only once, right before they go to the native camera-opened and camera-changed calls. This adds clutter and no value. The callbacks should read more directly and behave exactly as they do now.

In onCameraOpened and onCameraChanged, I read cameraController.getWidth() and getHeight() into updateWidth and updateHeight. Each is then passed once to onCameraOpenedNative or onCameraChangedNative, along with the horizontal FOV, format and orientation, which are already passed as inline getter calls. The temporaries hold no state, so I am inlining the two getters to match the other arguments. The order of arguments to the native methods stays the same. The getters now run after the log line instead of before it, which matters only if they have side effects. That probably needs a quick look in the controller.

The same kind of tidy-up fits elsewhere: a one-use time variable in the camera preview callback, a terse name for the list of focus modes, and redundant double casts before dividing sensor timestamps by 1e9. Dividing a long by a double literal already produces a double, so the values do not change. A test should check that the native callbacks still receive the same width, height and other arguments in the same order.